The inline fullscreen player's "Stream not available" state shows its error icon through an unclear helper, `Icons.Rounded.m` backed by a `w3.m` import. It also pulls `AppColors` from `app.theme`, while the rest of the UI now uses the `theme` package. The screen should reference a clearly named rounded error-outline icon and the shared theme colours, so that it builds and reads the same as the other player screens.

Right now `InlineFullscreenPlayer` draws its unavailable-stream message with `Icon(Icons.Rounded.m, ...)`. That resolves only through an `import w3.m`, and nothing in the name says which glyph it is. The file also imports `AppColors` from `app.theme`. The other player and guide screens are moving to the named Material rounded icons and to `theme.AppColors`/`theme.*`. The buffering overlay shows the same "Stream not available" text and is switching to `Icons.Rounded.ErrorOutline`, so I'll use that here too for a consistent look. I'll replace the unclear reference with `Icons.Rounded.ErrorOutline` and import it from `androidx.compose.material.icons.rounded`. I'll drop `w3.m` and point `AppColors` at `theme`.

The size (32.dp), the `AppColors.error` tint and the null content description stay as they are. The icon is decorative, and the text beside it carries the message. I should check that `theme.AppColors` still exposes `error`. The odd `kotlin.reflect.d0` import is left alone. A quick UI check should confirm that the error state renders the outline icon with the error tint.